The repayment screens still rely on the app's own PinnedSectionListView widget, and their adapters implement its pinned-header interface under names that differ from screen to screen. They should move to the shared core library's pinned-section list view, so all screens use one widget with one contract.

Right now OrderRepaymentDetailActivity imports PinnedSectionListView from the app's ui.widget package. Its RepayItemAdapter implements PinnedSectionListView.PinnedSectionProvider and overrides isItemViewTypePinned, which returns true for view type 0. The loan repayment screen's adapter does the same job through an interface and method with the unclear names b and a. The core library's PinnedSectionListView in module.lib.core.widget.view exposes PinnedSectionAdapter with isViewTypePinned. So I switch the import and rename the interface and method here. The pinning logic itself stays as it is: position 0 is the header and the data rows are offset by one.

The generated ViewBinding classes refer to the widget type and need the same import change, as does LoanRepaymentActivity. The layout XML tags probably name the old class too and still need a look. So does whether the old widget has any callers left. A test should check that only the row at view type 0 stays pinned while scrolling, and that the binding cast succeeds.